The add-script binding's click handler reads a list from AppConstants into a local variable that nothing ever uses, and it carries imports that exist only for that read. This dead code adds noise and a needless dependency on AppConstants. I want it cleaned out with no change in behaviour.

Right now, when the input is non-empty, the submit handler in ActivityAddScriptBindingImpl takes viewModel.preferences and then assigns AppConstants.ITEMS to a local List named items. It never reads items again. The code goes straight on to getString("userInfo", "") and parses the account. The only things that need the app.cache.AppConstants and java.util.List imports are that line and its variable. Deleting the assignment and both imports keeps the empty-input toast and the userInfo lookup exactly as they are. Reading a static field could in theory trigger class initialisation, but nothing here depends on that, so I treat the read as pure dead code.

The create, login, my and setting bindings follow the same pattern with STRING_LIST, items, VALUES and keys. They need the same cleanup. I should also check for any other stray reads, such as the unused FloatDialogs.autoScrolling local. A compile check plus the existing click-path behaviour is enough to confirm the change. No new test is needed beyond making sure the toast and the account parsing still work.